The bookmark recovery screen refers to support-library types by unclear short names: SwipeRefreshLayout.a_2, RecyclerView.a_2 and RecyclerView.q. It should use the real public types, the refresh listener, the adapter base and the view holder base, so the class compiles against the library and readers can follow it.

The recovery activity implements SwipeRefreshLayout.a_2 for pull-to-refresh. Its adapter extends RecyclerView.a_2<ItemViewHolder>, and ItemViewHolder extends RecyclerView.q. These names are unclear and probably don't resolve against the support library's public API. From how each is used, they map plainly to SwipeRefreshLayout.OnRefreshListener, RecyclerView.Adapter and RecyclerView.ViewHolder. The bookmark manager has the same a_2 listener and needs the same rename to OnRefreshListener.

I'm only renaming the supertypes, not changing any behaviour. Adding shim classes with the odd names would keep the confusion alive. After the rename, the compiler should confirm that the existing methods match the real contracts. The ones to check are onRefresh, the adapter's onCreateViewHolder, onBindViewHolder and getItemCount, and a ViewHolder constructor that calls super with the item view. I still need to search the project for other uses of a_2 or q on these classes. A build, plus a manual pull-to-refresh on the recovery list, should be enough to verify it.